On the alarm screen, the "815" code works only once. Typing it and pressing execute plays the music, and pressing execute again stops it. After that, a third press no longer brings the music back. Once the song has played to the end, "815" does nothing at all. Entering the code should toggle the music every time.

There is a second problem. When the screen is recreated, for example on a rotation, the old screen's sounds are never freed. The old looping alarm stays alive alongside the new screen's sounds. The old screen's sounds should go away with it.

In `onCreate`, `LostPC` creates six MediaPlayers as locals: `mp`, `mp2`, `mpExe`, `mpMusic`, `mpLost` and `mpTerminal`. The "815" branch checks `mpMusic.isPlaying()`. If the music is playing, it calls `stop()`. Otherwise it pauses both alarms and plays the music, according to the comment. A stopped MediaPlayer cannot be started again without preparing it first, so the third press hits an invalid state. The completion listener on `mpMusic` also releases the player before it restarts `mp`. After the song ends, every later "815" acts on a dead player. The activity also keeps no reference to its players and has no `onDestroy`. When the activity is recreated, the old looping `mp` is never released.

For the toggle, I replace `stop()` with `pause()` followed by `seekTo(0)`. The song still sounds stopped and starts from the beginning on the next press, and the player stays in a startable state. I also drop the `release()` from the music's completion listener, so the player survives until the screen goes away. After completion a player can be started again, so "815" keeps working. I could re-prepare after `stop()` instead, but that adds error handling for little benefit. Keeping one long-lived player is simpler. The terminal and lost sounds play only once, so they keep releasing themselves.

For cleanup, I store all six players in a field and release each one in `onDestroy`. `mpTerminal` and `mpLost` may already have released themselves. As far as I know, calling `release()` again on an already released player is allowed, so a plain loop should do. The listener comment needs updating to say that only the startup and lost sounds release themselves. The tests should run the music player with invalid-state emulation on, toggle play, stop and play, and check that it still plays after a completion. A second test should recreate the activity and assert that the old `mp` reaches the END state.